The task callback interface misnames its events. A successful task completion is reported as progress, with the value as "value out of max", and a failed completion is reported as "done". Listeners cannot tell success from failure. Each outcome should have a name that matches its meaning, and the completion should carry its rewards.

Right now TaskPresenter's onSuccess calls view.onProgress(entity.Data, entity.getTotalRewards()), and onFailure calls view.onTaskDone(taskId). The interface documents onProgress as value out of max. But TaskTracker already treats the first argument as a task id, which it passes to findTaskById, and the second as a count that gates the "updateMileStone" event when it is positive. On failure, onTaskDone clears a flag so the task becomes findable by its tag again. That is recovery after a failed attempt, not completion. The names point readers and implementers the wrong way.

I'll rename the pair in TaskCallback to onTaskCompleted(taskId, rewards) and onTaskFailed(taskId). The presenter calls will follow, and so will TaskTracker's overrides, parameter names and loadTasks javadoc. I'll keep the signatures at the same arity rather than add an error code, so behaviour stays the same. Any other implementers of TaskCallback probably need a look. Tests should check two things: success forwards Data and the total rewards to onTaskCompleted, and failure forwards the original taskId to onTaskFailed.